The ramp parse task still refers to a set of project-local wrapper types: a value holder for the parse result, a field class for log key/value entries, and a mutable value class for published state. The rest of the codebase is moving to the standard reference, pair and mutable-state types. This task should use those shared types too, so the files agree and the duplicate wrappers can go away. Its behaviour must not change.

Right now `RampParseTask` keeps its `result` as a `Holder` and reads an `ErrorInfo` out of `holder.value`. It builds the `parse_failed` log map from `LogField` entries (reason, exceptionType, payloadLength, payloadPreviewHex) and publishes bike data by casting `state.bikeData` to `MutableValue` and calling `setValue`. Other classes are being switched at the same time: `SessionActionRunnable` now builds log maps from `Pair` and casts screen fields to `MutableState`, and `CallbackRunnable` casts screen and view-model fields to `MutableState`. If this file keeps the old names, it stops compiling or relies on types that are about to go. So I retype `result` as `ObjectRef` and the local `holder` to match, build the map from `Pair`, and cast `bikeData` to `MutableState`.

I am only changing types. The keys, values, log tag, event name and the order of operations all stay as they are. `ObjectRef` still has to expose a `value` field for the `ErrorInfo` cast to work. Whoever assigns `RampParseTask.result` probably needs to pass an `ObjectRef` now, and I still need to check those call sites. `MapUtils.mutableMapOf` must accept a `Pair[]`. A test should feed a task with a populated error and check that the logged map has the same four keys, plus flags when they are present. It should also check that `bikeData` ends up holding the parsed value and that `lastIndoorBikeAt` gets set.